The NboListMapper function reference currently says its owner class is ProgressIndicatorHelper. That is the wrong place: a class about progress indicators has nothing to do with mapping API offers to Nbo models. The reference should point at the class that actually owns the NboMapper function.

Right now INSTANCE is built with ProgressIndicatorHelper.class as the owner, plus the name "NboMapper" and the signature taking a List and returning a List. The name and signature fit the mapping. The owner does not, so any reflection, equality or toString on this reference will report a misleading declaring class. The fix is to pass the class that holds the NboMapper function, NboMappers, and to swap the import. I am not changing the other constructor arguments, the name, the signature or the n override. The mapping behaviour itself stays as it is.

I should still check whether anything else relies on the old owner, for example by comparing function references. A test should call INSTANCE directly. It should pin down that operation, display type and source codes map as expected, that unknown codes give null or the default, that the flags start false and answers start empty, and that a null input gives an empty list rather than null.